The precise-search tests for the feature pages only prove that the trial page and the member page open from their routes. They never check that a user's saved conditions actually drive the search. The test class also forces alphabetical method order to work around a picture page that stopped loading once the bonus page had run in the same JVM. I want tests that save a condition, let the page search, and check that only the matching person appears. I also want the member's once-a-day limit covered, and the ordering crutch gone so each test stands on its own.

Right now the precise-search coverage in this class is two thin tests. One opens /search/precise and checks that AccurateScanTryActivity shows "精准搜索". The other opens the scanfullmember route and checks that AccurateScanFullMemberActivity shows its title, "重新搜索" and "修改条件". Neither touches the condition page (J54) or the search itself, so a broken scan/set or scan/start would go unnoticed. On top of that, the class carries @FixMethodOrder(NAME_ASCENDING) with a comment saying the picture page has to run before the bonus page. That makes the class order-dependent, which hides a real problem instead of testing around it.

I'll drop the ordering annotation, its imports and the comment. That only holds if the bonus-page/picture-page gap is handled elsewhere, so I still need to confirm the picture test passes when it runs after the bonus test. If it doesn't, the gap has to be fixed rather than sorted around.

For the searches, both pages send the user to the same condition page, so one private helper should drive it. It asserts we are on AccurateChangeConditionActivity, taps "本科", then "确定搜索条件", then confirms in the ensure dialog with "确认并搜索". It settles and asserts we are back on the calling page. Choosing only 本科 gives a clean split between the two stored men, 张 (本科) and 刘 (大专). Each test can then assert 张 is shown and 刘 is absent from the settled texts. Checking for 刘's absence matters: without it, a search that returns everyone would still pass.

The trial test (J52) starts below the sincere levels 4 and 7. The page first shows "暂无符合条件的嘉宾". After saving the condition, the page is left and reached again through JumpRouter.routeUrl on the same route, so it searches as it comes back. It should then show 张 alongside "开通会员查看全部嘉宾". This relies on the seeded user not being at a sincere level by default. The neighbouring VIP and pages tests now set vip_level explicitly where they need a member, which fits that. The member test (J53) sets user 10002 to vip_level 4 before opening the member route, then saves the same condition and expects 张 without 刘. It also taps "重新搜索" again the same day, which must be refused with the toast "今天已搜索过，明天再来吧", read through ShadowToast.

Edge cases I'm pinning: the settle after the dialog, because the search runs asynchronously on return; the member test's extra settle before checking results; and that the second search is rejected rather than silently re-run. The test names should say what they prove, that each page finds who meets the conditions, instead of just that it opens.